The background tasks in the mortgage screens each override differently named hooks for the background work and the result step, and call different methods to close the loading indicator. The submit-loan task should follow the same single task and activity contract as the others, so that every task keeps working and reads alike.

Right now SubmitLoanRequestTask overrides runInBackground to call MortgageApi.applySecondHandLoan, and onResult to call super, close the indicator with activity.dismissProgress(), and on a success code report the "2-2" statistic and start SubmitLoanActivity with an Intent built from activity.mContext. Sibling tasks use runInBackground or loadInBackground, onTaskFinished or onResult, and dismissLoading or dismissProgress, for the same jobs. With SessionCheckTask and the activity base moving to one set of names, this class has to override doInBackground and onPostExecute, call hideLoading(), and take the context from activity.activity. Keeping the old names as aliases in the base would leave the drift in place, so I rename at each call site instead.

The behaviour must not change. The indicator still closes before the branches, so success, server error and network failure all hide it, and the success path still passes result.getData() as "data". The other task classes and the activity base need the same renames; whatever else uses mContext or the old dismiss methods still needs a look. A test should pin down that the indicator hides on every outcome and that success starts SubmitLoanActivity with that extra.